The home module no longer builds against the current framework and login APIs. Its recent-play request calls terse, unclear method names on the returned live data, and its login request uses an entry point the user dispatcher no longer offers. Both should use the current APIs and behave as before, so recent-play results and login requests keep working.

In sendGetRecentPlayData I take the SafeLiveData from IRecentPlayData. If it already holds a value, I clear it to null. Then I observe it with the fragment's lifecycle and pass each change to dispatchRecentPlayData. Today these steps use methods whose names (b, a) are unclear and probably no longer match what SafeLiveData exposes. SafeLiveData is a live data type, so I switch to its standard names: getValue, setValue and observe. The order stays exactly as it is, clear first and then observe, so a stale list from an earlier request is not handed back. The lifecycle owner and the observer body do not change. Other call sites across the project are being moved to the readable names in the same way.

For the login request, FtsUserDispatcher is probably now a Kotlin class whose instance lives in a companion object. From Java it therefore has to be reached through Companion.getInstance(), and the request method is now called sendPUserLoginReq. The device id, account and third-party flag are built as before and passed in the same order.

I still need to check that sendPUserLoginReq takes those three arguments with the same meaning. The checks to pin down are that the module compiles, that the recent-play observer still dispatches to the fragment, and that the login request is sent with unchanged arguments.